For the community select record provider, the URI that insert hands back does not point at the row just inserted. Query, update and delete on a single-item URI match the community id rather than the row id. A caller that follows the returned URI can read, change or delete a different record. Single-item URIs should address the row that insert names.

Insert returns the table URI with the new row's id appended, probably through the SQLite row id, which is why the existing test expects table + "/1". The SINGLE_INDICATOR branches of query, delete and update do something else. They parse the id from the URI and filter on CommunitySelectDB.COLUMN_COMM_ID. So "/1" means comm_id 1, not row 1. The current test never catches this. It builds its own URI from the comm_id (101) rather than using what insert returned, so it checks the mismatch instead of the contract. I could make insert append the comm_id instead, but that departs from the normal content-URI convention, and comm_id is probably not unique across users. The clean fix is to filter those three branches on CommunitySelectDB.COLUMN_ID. I should still check whether any caller builds item URIs from a comm_id, because that caller would now need a query by comm_id instead.

The test should make the two readings disagree. I insert a first row with comm_id 2, then a second row with comm_id 101 whose row id is 2. The returned URI must be table + "/2", and querying it must return the second row's description. Under the old lookup it would return the first row's instead. Update and delete through that URI should each affect exactly one row. After the delete, a lookup by comm_id 101 should come back empty while the first row still remains, which shows nothing else was touched.